In the KaiKouBaoPlayText playback screen, preparing the role-based audio list overwrites the original audio paths held by the shared data object. Reopening the screen or switching role then builds on already altered data. Stopping or leaving the screen also leaves pending handler work and a media player alive. Play should keep the source paths intact and release everything on exit.

Right now the setup code passes mDataPath, the very list that getmKKBData().getmAudioDataPath() returns, into setSoundData together with mRoleType, and only then clones the result. setSoundData apparently edits the list in place, so the data object's audio paths get rewritten. mPlayer.setmOldDataPath is given that same list, so the "old" path stops being the original too. The existing comment even says the clone is taken after the change. The clone has to happen first, with setSoundData working on the copy and its return value kept as mNewDataPath. Wrapping the data getter's result in a new list would also work, but cloning at the call site keeps mDataPath and the data object untouched with the least churn. I should probably check that setSoundData returns the list it was given.

The two teardown paths call AiETP.getInstance().stop() and mPlayer.release() but leave mHandler's queue alone. Delayed runnables posted to mHandler can then fire on a released player, though the one posted through postDelayed in setup goes to a separate new Handler(), not mHandler. Both paths should call mHandler.removeCallbacksAndMessages(null). The final teardown should also call releaseMedia(mp) and set mp to null. A test should check that getmAudioDataPath() stays unchanged after setup and that no queued callback runs after release.